The pull-to-refresh layout and its helpers use single-letter names such as `a()`, `b()` and `a_2`. Callers like BaseCityFragment cannot tell which call starts a refresh and which one ends it. Give these meaningful names so the refresh flow can be read and maintained.

At present BaseCityFragment ends a refresh through `refreshLayout.b()` in three places. Two are in the refresh callback: one when cached data is still fresh, and one when there is no connection, where it first sets `hadRefreshed = false` so the header shows a failure. The third is in the failure runnable, which also shows `refreshFailView`. On TwinklingRefreshLayout, `b()` runs the header's `onFinish`, clears `isRefreshing` and animates the header back. `a()` starts a refresh. I am renaming these to `startRefresh()` and `finishRefreshing()`. The inner `a_2` becomes `CoContext` and the top-level `a_2` becomes `AnimProcessor`, whose methods get names like `animHeadBack`.

This is a pure rename, so behaviour should not change. In this file only the three call sites need updating, since the public method names change. RemoteCityFragment needs the same update, including its comments. Other callers probably exist and still need a look. The build is the main check. A refresh test should see the header finish on both the success path and the offline path.